File names that contain characters such as spaces or "&" break shared `ts3file://` links. The recipient gets a truncated or wrong filename, and sometimes a corrupted query. Links that are sent or shared should carry such names intact, and reading those links should recover the exact original name.

Today migrateMessage splits the text after '?' on '&' and takes everything after '=' as the raw value. The senders, uploadAndSendFile and shareFile in ServerViewModel, paste the filename and path into the link unencoded. A name like "a &b.txt" therefore gets split in the middle. The "filename" key ends up as "a ", and "b.txt" becomes a stray key. I'll percent-encode the values on the sending side with Uri.encode. For the path, I'll allow '/' so separators stay readable. On the parsing side, each value is decoded with Uri.decode after the split. Encoding and decoding have to happen on their respective sides; fixing only one leaves the link broken.

Older saved links with plain names should still parse. Decoding an unencoded name leaves it unchanged unless it contains '%', which seems acceptable. Tests should send names containing " &" through upload and share. They should then assert that the link parsed through migrateMessage yields the exact original fileName, rather than substring-matching the raw text.